The share module's view-binding class for the share list item, along with the share list adapter and the switch-password item binding, looks up its layout and view ids through a ShareResources holder. It does not use the module's generated R class. The mswitch module has the same pattern with MswitchResourceIds. These holders sit apart from what aapt generates for the layouts, so ids can drift and break inflation or binding. I want these classes to resolve item_share and its child ids straight from the share module's R, so they always match the real resources.

Right now ItemShareBinding inflates ShareResources.layout.item_share. Its bind step then walks a labelled missingId block. It sets id to ShareResources.id.iv_delete, iv_switch, layout_switch_list, ll_toggle, sp_line, switch_list, toggle_icon, toggle_lll, txt_content and user_headimg in turn, and calls ViewBindings.findChildViewById for each. On the first null it breaks out with id still holding the missing view. The logic is sound. What's wrong is where the integers come from. ShareResources is a hand-maintained or otherwise separate holder, not the R class that the resource compiler produces for com.aldabex.smartelectric.family.module.share. If its values disagree with the compiled ids, the bind throws for a view that does exist, or inflates the wrong layout.

The simplest fix is to import com.aldabex.smartelectric.family.module.share.R and point every reference at R.layout and R.id. I'm not keeping the holder and syncing it, because that keeps a second source of truth. I'm also not aliasing the holder to R, because that leaves an indirection nobody needs. I keep the lookup order and the missingId pattern exactly as they are. That way the first missing view in declaration order is still the one reported, and only the source of the constants changes. The inflate call still passes false and adds to the parent only when attachToParent is set, so that behaviour stays put.

The same swap has to happen wherever these holders are used. ShareListAdapter inflates item_share and finds iv_delete, iv_switch, txt_content, layout_switch_list, switch_list and user_headimg through ShareResources. ItemSwitchPwdBinding uses it for item_switch_pwd. In mswitch, ItemTreeSwitchBinding uses MswitchResourceIds. That file also imports ViewBinding and ViewBindings from an unclear m package, and it should move to androidx.viewbinding. After this I need to check that nothing else references ShareResources or MswitchResourceIds before deciding what to do with them. I also need to confirm that every id named here exists in the module's layouts under those exact names, or R won't compile. txt_content appears in both item_share and item_switch_pwd. With R that is a single shared id, which is fine, because each lookup is scoped to its own root.

A test should inflate item_share through ItemShareBinding.inflate and assert that binding succeeds and every field is non-null. A second test should bind a root that lacks one child, say ll_toggle, and check that the exception names that id. The same kind of coverage applies to ItemSwitchPwdBinding and ItemTreeSwitchBinding.